The page-update check misbehaves in two cases. When no page version has been stored yet, a newer page package should still be offered and installed. When the downloaded package is not a valid zip, the page should get a failure answer and the stored version should stay as it was.

checkIsNeedDownLoalHTML compares the stored Constant.HTML_VERSION with the versionCode the page sends, asks the user to confirm with the html_update message, then downloads and unpacks the zip. An empty stored version is the normal state on a fresh install. The comparison probably turns both values into numbers, so it likely throws or decides wrongly on "". I want an empty value to count as "no pages yet", so any offered version triggers the update. I would rather handle that in the comparison than write a default version at startup, because other code that reads the key would then see a made-up value.

For a corrupt download, I think the unpack result is probably ignored, so the version may be saved even though nothing usable was unpacked. The version should be written only after the unzip succeeds, and otherwise the bridge should answer with a failure. I need to check how other failure paths encode their msg code. One test should pin the empty-version update through the existing updatesPages helper. A second should serve "not a zip" bytes, confirm the dialog, expect {"state":0,"msg":3}, and check that the stored version is still "4".